FontApplier and BaseTabLayout are imported from many different packages across the UI code, and the method names vary (setFont, applyFontAttributes). The UI code should consistently use the single shared home and naming for these helpers. Then font handling and tab-layout bases stay uniform and easy to find.

DefaultEditText currently imports FontApplier from fonts and BaseTabLayout from views. Its two-argument constructor calls FontApplier.applyFontAttributes after init(attributeSet). Other views reach the same classes through unrelated packages such as baseviews, ui.base, widgets, tabs, app.widget and app.font. The project is settling on app.support.FontApplier and base.BaseTabLayout. In those, the attribute-based entry point is applyFontAttribute (singular), and the font-by-name call is applyFont rather than setFont. So in this file I switch both imports and rename the constructor call. The arguments stay the same, and so does the order: init first, then the font attribute.

I don't add aliases or wrapper methods under the old names. Every caller moves together, so a stale reference would just fail to compile. I still need to check that the singular applyFontAttribute really takes the view, context and AttributeSet in that order. I also need to check that the base class's init hook, which other views now override instead of readAttributes or initView, doesn't clash with DefaultEditText's own init(AttributeSet). A build is the main test here. A quick check that an edit text with a font attribute still renders in that font would confirm nothing changed in behavior.